Icon's values are reachable only as VALUE_0 through VALUE_11, and those numbers say nothing about what each value stands for. Callers should be able to refer to each value by its keyword name, such as BASELINE or MIDDLE, and still get the same instance.

Icon is a BitFlags subclass that declares its values as VALUE_0 to VALUE_11, each a new Icon with that index. A static block then calls nameStaticFields(Icon.class), and the comment on it says it must follow the constants because Java assigns them in source order. The values map onto the alignment keywords auto, baseline, before-edge, text-before-edge, central, middle, after-edge, text-after-edge, ideographic, alphabetic, hanging and mathematical. I am giving each one a named alias that points at the existing VALUE_n instance rather than creating new objects. Aliasing keeps identity and equality working, and code that still uses VALUE_n does not break. The same kind of aliases go into the sibling BitFlags classes, each with its own keyword order.

The aliases have to sit above the static block, or they would still be null when nameStaticFields runs. What I still need to look at is how nameStaticFields treats two fields that hold the same instance. It might keep the first name, keep the last one, or fail. A test should check that each alias is the same instance as its VALUE_n, covering AUTO through MATHEMATICAL, and should pin down the name the instance reports after naming.